The accessors on the animation set class have names that say the wrong thing. The method called a frame "duration" actually returns how many frames an animation has. The method called a frame "count" actually returns how many animations the set holds. The drawing method's parameters claim to be an offset and an anchor, but they are really the frame to draw and the x and y position. Call sites read as nonsense, which makes frame-timing logic in the screens hard to check. The API should be renamed so each name matches what it returns, and every caller and the tests should be updated.

FrameSet holds an array of FrameData, and each FrameData is one animation. getFrameDuration(frameIndex) reduces the index modulo frames.length and returns FrameData.getDuration(), which just returns the length of that FrameData's SpriteFrames array. So it is a frame count, not a time. getFrameCount() returns frames.length, which is the number of animations. drawFrame(g, frameIndex, xOffset, yOffset, anchorI) passes its last three arguments to FrameData.draw(g, frame, x, y). The "xOffset" is therefore the frame index and "anchorI" is y. Callers such as SlotScreen already pass count-minus-one, cx and cursorY in those places. The behaviour is fine. Only the names are wrong.

I will rename rather than add aliases, because aliases would keep the misleading names alive. The animation-count accessor becomes getAnimationCount(). The old getFrameDuration(int) becomes getFrameCount(int anim). That reuses a name that used to mean something else. The real risk is a caller still using no-argument getFrameCount() to mean "animations". The arity change makes any such caller fail to compile, so nothing silently changes meaning. getFramePart and drawFrame get the parameter names anim, frame and part, or anim, frame, x and y. The createFrom parameter is named id but actually receives a size, so it becomes size. I will also drop the stray section comment. The guard stays the same: a null or empty array, or a negative anim, returns 0 or does nothing, and a positive anim is wrapped modulo the animation count.

To keep the names consistent down the chain, FrameData.getDuration becomes getFrameCount. SpriteFrames.draw2 becomes draw, and FrameData.draw and the test call that. While I am in SpriteFrames.draw I can remove the dead StringBuffer built on the -99 flag path, the assignments inside conditions, and the unused locals. I will also write the masks 8191, 24576 as hex (0x1fff, 0x6000) so the bit layout is readable, without changing the values. Callers need updating in SlotScreen, CodeSelectScreen, ColorCodeScreen, BonusPickScreen, PuzzleScreen and ResourceManager.getFrameCount. The project probably has other users that still need a search.

ResourcePackTest should pin the semantics against resource 85. getAnimationCount() should be 4, getFrameCount(0) 20 and getFrameCount(2) 11. The existing getFramePart assertions stay unchanged. The drawing test should go through the renamed draw and keep checking the rendered pixel rows and columns.